When a user picks a star count in the five-star rating prompt and then rotates the screen, the recreated prompt should still show the chosen stars and let the user send it. Losing the choice on rotation is frustrating and loses feedback.

I want a regression test for the rating prompt across a configuration change. The setup uses the same path as other tests here. I set the rating init counter to 1 on PocketLigaPreferences, probably enough for MainActivity to show FiveStarRatingDialog on launch. Then I fetch the dialog through fragmentOf, set the RatingBar to 4 and call recreate() on the ActivityController. After recreation the dialog instance is new, so I look the fragment up again rather than reusing the old reference.

The test should pin two things. The rating bar reads 4; I compare with Math.round because getRating returns a float. The positive button is enabled, since a send button that stays disabled after rotation would leave the user stuck even if the stars came back. Whether the dialog already keeps its state this way still needs a check in the fragment code. If it does not, the fix belongs there, not in the test. I finish with pause, stop and destroy so the controller is cleaned up like in the neighbouring tests.